FullScreenHomeAdsManager opens file streams to read and write its XML files and never closes them. The handles stay open after each read or write. Written data may not be fully flushed to disk, and repeated calls waste file descriptors. Each stream should be closed once it has been used.

The activity has two read paths that parse XML through an XmlPullParser fed by a stream called fin. It loops on xpp.next() until the document ends. It also has two write paths that build XML with a serializer over a stream called fos and finish with endDocument(). In none of these four blocks is the stream closed, so every read or write leaks a descriptor. For writes, whether the bytes reach the file depends on the serializer having flushed before the object is dropped. The smallest fix is to call close on fin right after the parse loop and on fos right after endDocument(), inside the existing try blocks.

A finally block or try-with-resources would also close the stream when an exception jumps to the catch. The variables are probably declared inside the try, though, so that would mean a larger restructuring. For now I accept that the exception path still leaks. A test should write a value, read it back through the read path, and confirm the value matches and that repeated cycles don't exhaust descriptors.